The systems list fragment is very hard to read and maintain. It calls methods named only by letters, such as U(), x(), u(), k(), K0(), g0(), and a JSON parser reached as e.b.b.e_2().a. It also overrides lifecycle hooks named c and w0. Nobody can tell at a glance which lifecycle stage loads the systems or what each call returns. The call list, contact and service list fragments have the same problem. I want this fragment to use the standard Android fragment, RecyclerView and Gson names, with behaviour left exactly as it is today, so that it can be reviewed and changed safely.

Right now initView gets resources through U(), a context through x(), the argument bundle through u(), and the activity through k(). It parses the "DATA" string with new e.b.b.e_2().a(...). The item touch listener is registered through mRecyclerView.a(...). openSystemDetail asks for a row's view type with systemsAdapter.b(position), and the update path refreshes with systemsAdapter.f(). The error path guards on g0(). onViewCreated builds the view model from K0(). The presenter is created in an override called c(Bundle), and systems are reloaded in an override called w0(). The code depends on that ordering: the presenter has to exist before loadSystems runs. With these names you can't see that ordering unless you already know which hook is which.

The fix is mechanical, but every mapping has to be exactly right. U() becomes getResources(). x() becomes getContext(). u() becomes getArguments(). k() becomes getActivity() and K0() becomes requireActivity(). g0() becomes isAdded(). The parser becomes Gson's fromJson. On the RecyclerView side, a becomes addOnItemTouchListener, b becomes getItemViewType, and f becomes notifyDataSetChanged. The two overrides become onCreate and onResume, each still calling its super first. These overrides are what most need checking. Because they keep @Override, the compiler rejects a wrong signature. The comments already say the presenter is made before loading, and that systems are fetched again on every resume-type call, which fits onCreate followed by onResume.

I'm not adding null checks or changing control flow. It's tempting to guard getArguments() or getActivity() before finish(). But the current code dereferences u() and k() in the same places, and the comments say locationItems is read without a null check. Changing that here would mix a behaviour change into a rename. The same goes for the k() != null && g0() guard before trackEventByCategory: it becomes getActivity() != null && isAdded() with the same meaning. P0() in initAdapter has no clear counterpart in this pass, so I leave it unchanged and will look at it separately. The comments that still mention w0 now refer to onResume, and they are probably worth rewording.

Some edge cases have to keep working. A null systems list still shows the empty state, and an empty filtered list still goes to the adapter. In the error handler, a 404 or 503 still starts SystemOutageActivity, finishes the activity and returns before the dialog. A 401 and a 403 still read their messages from the activity's resources. The dialog is configured only while the fragment is added. After the dialog, a 401 still logs out to email validation and finishes the activity. canViewStatuses must still be set before initAdapter, because the adapter takes it at construction.

This can't be done in one file. CallListFragment, ContactFragment and NewServiceListFragment use the same letter-named calls and need the same mapping, including replacing the e_2 import with Gson and switching the loading observer to observe(getViewLifecycleOwner(), ...). Other fragments probably need it too and still need a look. BaseFragment and the adapters also need checking: if they declare the letter-named methods themselves, the rename has to happen there as well, or these call sites won't compile.

For tests, the main thing to pin down is the lifecycle. Creating and resuming the fragment should build the presenter once and call loadSystems on every resume. A row of view type 1 should not open detail. The error codes should route as described above: 404/503 to the outage screen, 401 to logout after the dialog, and 403 to the no-data message. A clean compile covers most of the override risk, and a fragment-scenario test would cover the ordering.